The download callback interface in AudioDownloader names its failure method onFailure2. The odd suffix reads like a leftover and sits badly next to onComplete and onProgress. Give it a plain, conventional name so that callers and future implementers find it natural and consistent.

AudioDownloader.DownloadCallback declares onFailure2(Exception), alongside onProgress and onComplete. The downloader calls it from its catch block after deleting the partial file. The suffix is unclear and has no sibling onFailure to tell it apart from, so I'm renaming it to onFailure. Adding an overload or a default method for the new name would leave two names for one event. A straight rename keeps the interface small.

Because this is an interface method, every anonymous implementation has to be renamed at the same time or compilation breaks. That covers BasePhotoFragment's image and video downloads, plus the implementations in ChatBaseActivity, PreviewImageFragment, GPreviewActivity, SelectForwardActivity and any remaining ones. I'll search the project for onFailure2 to catch them all. The bodies stay as they are: each except GPreviewActivity's still posts its UI work through its handler. No behaviour changes, so a clean build is the real check. A test could force a download error and assert that onFailure receives the exception and the partial file is gone.